ChatMod's mod-container class extends and implements the framework types under unclear one-letter names. Its overrides are named a, a_11, a_4 and a_9, and it reads metadata through a(). That makes the mod hard to read and maintain. The class should use the framework's readable type and method names, as the sibling mod classes are doing too. Behaviour must not change.

Today ChatMod extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. Its overrides carry opaque names. a(EventBus, cpw.mods.fml.common.v) registers the instance on the bus and returns true. a_11 returns the class name. a_4 wraps FMLTweaker.getJarLocation() in a File. a_9 picks FolderResourcePack when that location is a directory and FileResourcePack otherwise. The constructor sets the mod id to channelId through a(). Nobody can tell what contract each method fulfils. The same rename is happening across the other mod classes, so I'm doing ChatMod the same way for consistency.

The fix is to extend DummyModContainer and implement IFMLLoadingPlugin, importing both plus LoadController. The overrides become registerBus, getModContainerClass, getSource and getCustomResourcePackClass. getCustomResourcePackClass must call getSource() instead of a_4(), and the constructor uses getMetadata(). I'm not adding wrapper methods that keep the old names. Every sibling class switches outright, so aliases would only add clutter.

The bodies stay exactly as they are. The @Override annotations are what will show whether each new name really matches the supertype. Other places in this file that still call short names, such as a bus .d(...) call, probably need the same renaming, so I'll search the rest of the class. A test should confirm that registerBus returns true and registers the instance, that the metadata modId equals channelId, and that getCustomResourcePackClass returns FolderResourcePack when the source is a directory and FileResourcePack when it is a jar.